Dialogs reach their launch arguments in several different ways: some through `args`, some through `parcelable` or `argsParcel`. The jump-time dialog is one of them. Every dialog should read its arguments through the same accessor on the base fragment, so the code is consistent and easier to maintain, while each dialog behaves exactly as it does today.

`PlaybackJumpDialog` reads `args.direction` in three places. It uses it to set the seek bar's starting progress, which is the stored value minus 1 because progress is zero-based. It uses it to pick the title string for forward or backward. And it uses it on confirm to decide which preference to write and which tracker call to make. Other dialogs get their Args through differently named properties, so the base classes probably expose more than one path to the same bundle. I want one path: `getParcelable()`. I will switch these three reads to it and leave the rest of the dialog alone.

I could cache the direction in a local once, but I will call `getParcelable().direction` at each site instead. That keeps the change mechanical and matches the other dialogs. The confirm callback still reads the direction when it runs, just as it does now. Each call probably parses the arguments again, which is cheap at this scale. I still need to check that `getParcelable()` is present on every base class these dialogs extend, including the renamed Hilt bases. A test should confirm that a FORWARD dialog shows the forward title, starts from `bookmark - 1`, and writes and tracks only `bookmark`. A BACKWARD dialog should do the same with `volume`.